Several screens call the click-tracking helper through its fully qualified class name, even where that class is already implemented or imported. This adds noise to the setup code and makes it harder to read. The call sites should use the short class name, consistently across the affected screens, with no change in behaviour.

In MergedResultFragment's view setup, the click listeners are wired by calling setClickListeners on the fully qualified com.obbevel.common.utils.TrackingClickListener. The fragment already declares that it implements TrackingClickListener, so the simple name probably resolves to the same type in this file already. The long form adds nothing. I want the short name here, matching the same cleanup in SortFragment, SubToolFragment, ScanActivity, EditProjectActivity, FilterBottomView and ProjectManagerFragment.

The one thing to check is that the simple name really refers to com.obbevel.common.utils.TrackingClickListener and not to some other type with the same name. I'll look at the file's imports and add the import if it is missing, as was needed in ScanActivity and EditProjectActivity. The views passed in stay the same and in the same order, so behaviour is unchanged. No new test is needed beyond a successful compile; existing click behaviour on imgBack, tvSure and the other views should still work.